The region picker breaks for a district that has no streets, such as the user's located district. If that district is also among the saved regions, the picker fails when it opens. Tapping "my location" in the picker also fails instead of returning the district alone. The picker should open normally and hand back the district with no street, so people in such areas can still choose where they are.

In RegionSelectActivity the setup code reads the saved collected streets. It then walks selectedRegion.getCtBeanList() to find the located street and center the street wheel on it. That loop calls size() with no null check, so a RegionBo with no street list throws. The "my location" click handler has the same problem. When the located district matches, it puts mRegion in the bundle. Then, whenever locationAddress is not empty, it goes on to the street list to resolve a street, and that step probably fails the same way for a district with no streets.

The narrowest fix is to guard both places at the point of use. The wheel loop gets a null check in its condition. The location branch skips street lookup when getCtBeanList() is null. The result is then just mRegion with no mStreet. I could substitute an empty list when regions are parsed, but other code may treat a null list as meaning "no streets". Guarding only these two spots keeps everything else as it is. The test I have in mind waits until DayooApplication reports 南沙区 as the location district. It stores a saved region of 南沙区 with no streets and a collected street 龙穴街, opens the activity, and taps layout_location. It should assert that the result bundle has mRegion named 南沙区 and no mStreet. Opening the activity at all is enough to show that the wheel loop no longer throws.